The shared action click listener in the UI listeners package sends its selectors to the wrong places. Selectors 0 and 3 go into library internals with unclear names (a tree view adapter and a snackbar), and any unknown selector falls through to a library-item handler that casts its argument to a Context. For the undo-change and commit-list dialogs, the OK click should reach each dialog's real OK handler. Every other selector should be a harmless no-op, so a stray value can no longer crash the app.

Today `ActionClickListener.onClick` switches on `type` with five branches. Selector 0 calls `TreeViewAdapter.a`, 3 calls `Snackbar.a`, 2 calls `MemoListCommitDialogFragment.onCommitButtonClick`, and 1 calls a static `UndoChangeDialogFragment.onUndoButtonClick`. The `default` branch calls `SimpleLibraryItem.a` with `mB` cast to `Context`. That default is the dangerous part. Any selector outside 0–3 ends up in third-party code with a cast that fails whenever `mB` is not a Context. The undo route is also off: the undo dialog's real OK logic lives in the instance method `onClickOkButton(AlertDialog, View)`, which is currently private.

I'm narrowing the listener to what this app owns. Selector 1 casts `mA` to the undo fragment and calls `onClickOkButton` on it, passing the AlertDialog and the clicked view. For that to compile, the method has to become public in `UndoChangeDialogFragment`. Selector 2 goes to the commit dialog's OK handler, `handleOkClick`. That handler probably needs to be reachable with the same fragment-plus-dialog-plus-view shape, so I should check its signature there. I drop the `default` branch entirely rather than keep some fallback. With selectors 0 and 3 gone too, any unmatched value now does nothing. The Context, TreeNode, TreeViewAdapter, Snackbar and SimpleLibraryItem imports go with them.

Anything that still builds this listener with 0, 3 or another value will silently stop reacting, so those call sites still need a look. A test should pin down four things. Selector 1 runs the undo fragment's `onClickOkButton` with the given dialog and view. Selector 2 reaches the commit dialog's OK handler. Selectors 0, 3 and an arbitrary value return without throwing. The clicked view is passed through unchanged.